In MainActivity's setup, the song passed in through the "song" intent extra is held in a variable named `songPos`. The name suggests a position or index, but the value is a Song object. The same readability problem appears in the album-list loop, where a one-use `index` local is split out for the album ID. Readers misread this code, and it should say what it means. Behaviour should stay exactly the same.

In onCreate, the activity reads the serializable "song" extra from the intent and casts it to Song. If it is null, the artist, album and song-name text views are set to "unknown". Otherwise they are filled from getSongName, getAlbum and getArtist. The local holding that object is called `songPos`, which reads like a numeric position and misleads anyone scanning the code. I'll rename it to `playlistSong`, since it is the song handed over for playback. The null check and all three setText calls have to use the new name. The intent key "song" stays the same, because whatever activity sends the extra probably relies on it.

In getAlbumList's cursor loop, `index` is used once, only to read the album ID. I'll inline the getColumnIndex call into getLong. That matches how the ALBUM_ART column is already read on the next line. Both changes are purely local, so nothing else in the project should need touching. No logic, keys or null handling change, so no new test is really needed. A quick check should confirm the labels still show "unknown" without the extra, show the song's details with it, and that the album list still loads.